The image uploader mixes up work when several uploads wait for a token. Every waiting path sits in one shared queue, so when a token arrives, the images that another uploader queued come back to the wrong listener. When a token request fails, its waiting paths stay queued and are silently uploaded later under the next good token, with stray results. Each image's result should reach the uploader that asked for it. A failed token should end the uploads that waited for it. The web image viewer should still show its picture after being recreated, for example on rotation.

Today `uploadImage` takes the `ImageUploader.class` lock. If a client and a live token exist, it calls `putObject` but then falls through. It requests a new token and appends the path to the static `pendingPaths` list anyway. That list holds bare strings, so nothing records which uploader queued a path. When `onResponse` drains it, the results can only go to whichever instance handled the response. On the error branches (codes 9, 2, 5 and the null model's 8), `notifyResult` reports the failure, but the queue is left alone. The test class's own comment says a failed token leaves its path queued for the next good token, and the tests are ordered so the error paths run last to live with that.

I want each queued entry to carry its owner, so `pendingPaths` becomes a list of pairs of `ImageUploader` and path. The drain will then call back on the right instance. I also want `uploadImage` to return right after `putObject` when the token is good. The path should be queued before the token request goes out, so a fast answer cannot miss it. Each failure branch then empties the queue with the same code it reports, so nothing waits for a token that never comes. When the context is missing, I also clear `ossClient`, so the next call does not treat a half-built client as ready. I considered a separate queue per instance. But the token is shared and fetched once for everyone waiting, so one shared queue keyed by owner fits the existing locking better.

The first test, `a_uploadsWithANewToken`, should cover two uploaders waiting on one token. I add a second `ImageUploader` with biz "avatar", its own listener and its own image, and start both uploads before the token arrives. The main uploader's result must still have the expected domain, path prefix and ".jpg" ending, and its bytes must match the stored object. The other listener must receive exactly its own image's bytes. `results` must hold exactly one entry, which proves the second image's result did not leak to the first listener.

The error test already drives failures through `onResponse` and checks "8 null" for a null answer. After that, I sign the saved user back in with the `UserInfo` I now keep from setup. I upload one fresh image and check that its stored bytes match. Then I idle the main looper fifty times, sleeping briefly between passes, so any late re-upload of earlier failed paths has time to show up. Finally I assert that only one result arrived. Before this change, the leftover queued paths would have produced extra results there. The class comment changes to say that a failed token ends the uploads waiting for it.

The viewer test builds `QWebImageActivity` through `buildActivity(...).setup()`. I keep the `ActivityController` this time so I can call `recreate()`. Then I wait until the new `photoIm` has a drawable again. The activity code that restores its page's image probably needs a look alongside this test, since recreation currently may not reload it.

Edge cases: setup still sends a null token answer first, which clears a token left from an earlier test whose server is gone. With failures now draining the queue, that initial reset should not fire results for paths that are still waiting. The `fileIndex` wrap at `Integer.MAX_VALUE` still sends a call down the locked path, and its comment should say what the re-check does there.